When a camera or gallery result (request codes 257 to 259) arrives after the app process has restarted, the host forwards it to PritalioPlatform.onActivityResult before any photo picker has been opened. This crashes the app. Such a stray result should simply be ignored.

PritalioPlatform.onActivityResult sends REQUEST_PICK_IMAGE, REQUEST_PHOTO_IMAGE and REQUEST_GOTO_CROP straight to pickHandler. That field is probably set only by openPhotoPicker. If the process dies while the camera is up, Android recreates the host and delivers the result to a fresh PritalioPlatform, where pickHandler is still null, so the call throws. I'll guard the forward with a null check and drop the result. I won't invent a default handler, because with no picker there is no caller waiting for the image. The javadoc should say these codes are dropped when no picker was opened in this process. Other request codes keep going to sharing, Google payment and the overlay handler.

In ImageBankTest, right after the cancelled camera case, I'll call onActivityResult(258, RESULT_CANCELED, null) on a new PritalioPlatform and check that it does not throw. Related fixes in the Facebook bind flow (null data on cancel) are tested separately in BindTest.